The visceral fat (UVI) detail screen keeps the reading it displays in a field called `bmiValue`, even though it has nothing to do with BMI. The marker placement and the advice text for the normal, high and severely high ranges all read from that field, so anyone maintaining the screen is told the wrong quantity. This is confusing when comparing it with the sibling body-fat detail screens, which are being cleaned up the same way. The field should be named after the reading it holds. The screen must look and behave exactly as it does now.

The screen reads the "fatValue" intent extra in `fatValueRequest`, parses it with `Double.valueOf` and stores it in `bmiValue`. Three layout listeners then place the marker on a bar made of three segments. `lay1` covers 0 to 9. `lay3` covers 9 to 14, with its width divided into 5 units. `lay5` has its width divided into 6 units starting from 14, and above 20 the marker is pinned 20 px short of the end. A fourth listener on `img1` picks the advice text and face colour: green for a value above 0 and up to 9, yellow for above 9 and up to 14, and red for above 14. All of these branches read `bmiValue`. The advice strings are plainly about visceral fat, not body mass index.

The problem is the name and nothing else. It looks like the field was carried over from a BMI screen and never renamed. Its type, default of 0 and use are all correct. The name just misdescribes the data, and that matters because the thresholds 9, 14 and 20 only make sense if you know the number is a visceral fat index. The sibling activities show the same pattern. The ROM, PP and VWC screens are getting `romValue`, `ppValue` and `vwcValue`, and the PP and VWC screens also get clearer names for their range bounds, so this screen should match.

I'll name it `uviValue` so it follows the class name `BodyFatUviDataValueActivity`. A more descriptive name like "visceralFatValue" is an option, but it would break the naming convention the sibling screens are adopting. I could also pull the shared "read fatValue extra into a double" step into `BaseActivity` or a common parent, since every one of these screens repeats it. That would be a structural change across several files with its own risks around listener ordering, though, and it goes well beyond a naming fix. I'll keep this a pure rename.

Since this is a rename, every comparison has to stay exactly as it is. That means `<= 9` in the first segment; `> 9 && <= 14` in the middle segment and in the text branch; `> 20` for the pin; `> 14` for drawing the third segment; and `> 0` for the green text. A value of exactly 9 still belongs to the first segment and exactly 14 to the second. The offset arithmetic `uviValue + 0`, `uviValue - 9` and `uviValue - 14` also stays the same. I'm not fixing anything here: the missing-extra crash in `Double.valueOf` and the ordering dependence between listeners are still there, and I won't touch them in this change.

The intent extra key "fatValue" must not change, because callers probably put the value under that key and renaming it would break the hand-off. The inline comments mention "a value of 5" and "a value of 12" without naming the field, so they stay correct. Every reference inside this class has to be updated so nothing still points at `bmiValue`. The field is private, so nothing outside the class should depend on it. A quick project search is still worth doing to confirm that.

For verification, a test should check that the behaviour is unchanged. With `lay1` at 900 px and `lay3` at 500 px, a value of 5 should put the marker at 500 and a value of 12 at 1200. A value above 20 should pin the marker 20 px short of the end of `lay5`. The boundary values 9 and 14 should pick the green and yellow text respectively. Running it with the same inputs before and after the rename should give identical positions and text.